The Android permissions helper, and several other Java classes in the app, are hard to read and keep up. Each carries a large Kotlin debug-mapping annotation with an embedded string that means nothing to anyone working on the Java code. The permission check compares against a bare 0 and needs a comment to explain what 0 means. Some methods hold a result in a temporary variable only to return it. I want these classes cleaned up so they read as plain, self-explanatory Java. Permission results must not change.

Right now `AndroidPermissionsHelper` has a `@SourceDebugExtension` annotation holding a long line-mapping string, plus its import. The Java code never uses that metadata, and the class paths inside the string don't match this class's own package. Other classes, such as `SystemLanguagesKt`, `ViewVisibilityKt` and `UiText`, carry the same kind of annotation, so I'm dropping it, and its `kotlin.jvm.internal.SourceDebugExtension` import, everywhere. The `Intrinsics` import stays, because `isPermissionGranted` still calls `Intrinsics.areEqual`. Nothing reads this annotation at runtime, as far as I can tell, but I should still search the project for any lookup of it before I delete it.

In `isPermissionGranted`, the non-notification-policy branch stores the result of `ContextCompat.checkSelfPermission` in `ret` and returns `ret == 0`. A comment explains that 0 means granted. I'll compare directly against `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`, and cut the comment down to the one fact the constant doesn't say: any other value counts as not granted. `PERMISSION_GRANTED` is 0, so behaviour is the same. `canScanBluetooth` has the same redundant local, `granted`, so on S and above it can return `isPermissionGranted("android.permission.BLUETOOTH_SCAN")` directly. Below S it still returns true. I'm not touching the `ACCESS_NOTIFICATION_POLICY` branch, which still delegates to `notificationsHelper.hasNotificationPolicyAccess()`. I'm also leaving `@SuppressLint({"InlinedApi"})` in place, since the class still refers to permissions newer than some supported API levels.

This is a refactor, so tests should lock in that behaviour stays the same. `isPermissionGranted` should return true only when `checkSelfPermission` reports `PERMISSION_GRANTED`, and false for `PERMISSION_DENIED` or any other value. `ACCESS_NOTIFICATION_POLICY` should go to the notifications helper and never call `checkSelfPermission`. `canScanBluetooth` should return true below S without any permission lookup, and on S and above it should reflect the BLUETOOTH_SCAN grant state.